The data-binding layouts on the customer list screen, and on many other fragment screens, do not update when the LiveData they bind to changes. They need to follow view-model state automatically and stop observing when the fragment's view is destroyed, so stale views are not touched.

Right now `onViewCreated` in `SydaTraCustomerListFragment` gets its binding from `bindingDelegate`, sets up a `GroupieAdapter` on `customerRecycler`, and observes `sortedCustomers`. Nothing ever gives the binding a lifecycle owner. A data binding with no lifecycle owner does not observe LiveData in its layout expressions. Those expressions probably take one value when first evaluated and never refresh. The fix is to set the owner on the binding before anything else touches it. I use `getViewLifecycleOwner()`, not the fragment itself. The view model outlives the view, and the fragment's lifecycle outlives the view too, so using the fragment as owner would keep a destroyed binding subscribed after the view is recreated.

The same one-line call goes into the other fragments' `onViewCreated` methods, each using its own binding property name. Calling it right after `super.onViewCreated` makes the owner exist before any observer or adapter setup. A test should check that a LiveData change reaches the bound view. It should also check that once the view is destroyed and recreated, only the new binding reacts.